The subtitle track class in the player's `y1.d` package is named `SubtitleTrackProvider2`. That name reads like a leftover duplicate, and it is easily confused with the lower-level `SubtitleTrackProvider` that it wraps. Rename it to something that says it manages subtitle tracks, and keep behaviour identical.

The class in `in.startv.hotstar.ui.player.y1.d` wraps the lower-level `SubtitleTrackProvider` and exposes `getTracks` and `selectTrack`. Consumers already call it a manager: `TrackSelectionFragment` has a field `subtitleTrackManager`, and the setter is `setSubtitleTracksManager`. The type name `SubtitleTrackProvider2` disagrees with both. I will rename the type to `SubtitleTrackManager` and its factory to `SubtitleTrackManagerFactory`. This is a pure rename, not a merge with `SubtitleTrackProvider`, because the two really are separate layers. The wiring in `DaggerPlayerComponent` builds the lower provider first and passes it in.

Every reference has to move together. That covers the imports, the `FragmentFieldSetters.setLoadHelper` signature and parameter name, the `imageLoader` field type in `PlayerControlsFragment`, the Dagger provider field, its comment, and its three injection sites, the `TrackSelectionFieldSetter` signature, and the local variables in `TrackSelectionFragment`. The class file and its factory also get renamed. Odd names such as `setLoadHelper` and `imageLoader` stay as they are, because cleaning them up is out of scope. The main check is that the project compiles and subtitle selection behaves the same.